The shared attribute table for this form has grown by ten slots ahead of the ones the BNOTE360 endless group uses. The group still addresses its own attributes by the old fixed indices, so the ValueRows list, the Endless2 section, the row-manager field, the key list, the reload flag and the cached rows all read and write other attributes' slots. The row list then comes out wrong or empty and button connects land in the wrong place. The group should again point at its own attributes in the enlarged table, with the same behaviour as before.

Today this group wires itself into the form's shared array through hard-coded indices. Its sub-nodes are built with slot numbers 66 for the ValueRows attribute, 67 for Endless2 and 85 for the GetAccountsAndValueEngOnRowManager field. buildRef then refers to a[66] and a[68], the columns a[74] to a[82], and a[86] to a[91]. The logic is straightforward. a[88] holds the key list, with one key by default, and a[89] the sign flag. a[87] is the reload flag that both of those restrictions set. a[90] calls the row manager when a[87] and the indexed attribute are both true, otherwise it returns the cache in a[91]. a[66] filters and reshapes those rows, and its restriction spreads them into the column attributes.

The problem is not in that logic but in the addresses. The form's attribute table now has ten more entries ahead of this group's block. The other groups in the same table have already shifted by exactly ten (931 becomes 941, 944 becomes 954, 977 becomes 987). Nothing here checks the slots by name, so every one of this group's references now hits a neighbour's attribute. The fix is to move the group's own references up by ten. That means 66→76, 67→77, 68→78, 74..82→84..92, 85→95 and 86..91→96..101. The constructor arguments 66, 67 and 85 must move the same way, or the sub-nodes register in one place while buildRef reads another.

The references that do not belong to this block must stay as they are. a[24] and a[26] feed the connect flag. a[48] is an extra observer of the key list. The indexed reference AttrRefWithIndex(2,39,7,1) gates the row-manager call. All of these sit below 66, and the other files keep attr[24] and attr[26] too. So the insertion probably lands after 48 and before 66, but I should confirm that against the table before assuming it. If it lands below 48, those references would also need to move.

I could resolve the slots by name at build time instead of by number. That would remove this whole class of breakage. But every group in this form, and the others touched alongside it, uses fixed indices, and the file comments say so outright. Changing the addressing model for one group would make it the odd one out and would not fix its siblings. A uniform shift by ten matches what the rest of the table is getting.

The comments have to follow the numbers. They describe which attribute observes which, for example the note that a[98]'s observer list must stay in step with a[100] and a[76]. They also cover the connect handler and the fallback rebuild from the previous row count. Stale numbers there would mislead the next person who edits the observer lists. I also need to keep each observer list pointing at the shifted targets: the key list's observers, the flag's observer, a[100]→a[76] and a[101]→a[100]. A single missed index would silently break recomputation without any type error.

A test should build the form and check that the attribute at slot 76 is the one named ValueRows and that slot 77 is Endless2. It should check that slot 95 is the row-manager field. It should also cover behaviour. With the default single key and the indexed attribute true, a three-row result should give a row count of 3 in a[78] and three entries in each column. A second recomputation should serve from the cache rather than call again. An empty key list should give an empty row list and rebuild only the three Makelist columns.